Several fragments give their injected fields and parameters names that do not match what they hold. MyOrdersFragment calls its AppComponent "config", although it is only read for the accent colour. Its loading callback takes a parameter named "o" or "arg", and its orders-state handler calls its state "sessionState". Readers are misled about what each value is. The names should say what the values mean, and behaviour should not change.

In MyOrdersFragment, the injected AppComponent field is named config, but its only use is config.accentColor.get(), which tints the progress bar. It is theming, not configuration. The loadingObserver passes a Boolean named o on to onLoadingDone(Boolean arg). That flag decides whether rv becomes visible once progressBarContainer is hidden, so it really means "loaded". onOrdersStateChanged(Integer sessionState) receives an orders state, where 1 refreshes the adapter and 0 refetches. It has nothing to do with a session.

I am renaming rather than wrapping or restructuring, because the logic is correct and only the names mislead. The field becomes theme, the Boolean becomes loaded in both methods, and the Integer becomes state. Nothing else changes. The null behaviour the doc comment describes stays as it is: a null state would still throw on equals.

The same AppComponent is named config in the other fragments too. LoginForPastOrdersFragment and UserDetailsFragment should move to theme as well, and so should the Dagger MembersInjector for LoginForPastOrdersFragment, whose provider and parameter names follow the field. Comments that mention config need updating, and other code that reaches these fields by name still needs a check. Since the change is rename-only, a test should pin down that the progress bar still takes the accent colour. It should also check that loading with true shows the list while false leaves it hidden, and that states 1 and 0 still refresh and refetch as before.